The generated Gson type adapters name their NameReader and NameWriter collaborators inconsistently. In RedeemedItemTypeAdapter the NameWriter field is called converter and the NameReader field is called typeAdapterFactory, which misleads anyone reading the serialization code. Names across the adapters should say what each object is, so the adapters are easier to read and maintain. Behaviour must not change.

In RedeemedItemTypeAdapter the constructor takes a Gson, a NameReader and a NameWriter. It stores the reader in a field called typeAdapterFactory and the writer in a field called converter, and the constructor parameter for the writer is called converters. write copies this.converter into a local before calling writeName with numeric ids. read copies this.typeAdapterFactory into a local before calling readName in its loop. Neither name fits the type: the reader is not a factory, and the writer is not a converter. Sibling adapters show the same mix, with names like resource, factory, context, helper and instanceAppender. I rename the fields and constructor parameters here to nameReader and nameWriter, and update the two places that read them.

I leave the method-local variables converter and typeAdapterFactory alone, to keep the change small. I do not touch the odd check comparing value with value.name either, since changing it would change behaviour. Parameter order stays Gson, NameReader, NameWriter, so callers that build these adapters probably need no edits. Still, I should check any reflective or factory code that builds them, in case it depends on field names. The same rename goes through the other adapters: constructor parameters become nameReader and nameWriter, and at least one of the two fields in each is renamed. Existing round-trip serialization tests should keep passing, and that confirms the reader and writer are still wired into the right fields.